When the wallet screen's view is destroyed and created again, for example after navigating back to it, the coin list comes up empty. The retained items and adapter never reach the new list. The list should reappear intact every time the view is rebuilt.

In WalletFragment, the adapter setup keeps one MoneyAdapter per fragment instance, created only while mItemAdapter is null. It shares mData, so its contents survive view re-creation. The problem is that the LinearLayoutManager and the setAdapter call sit inside that same null check. On the first view they run. When the view is recreated, mRecyclerView is probably a freshly inflated RecyclerView, and the adapter already exists. So the new RecyclerView gets neither a layout manager nor an adapter, and it renders nothing. A RecyclerView with no layout manager draws no items.

I'll keep the guard around the adapter creation only. The layout manager setup and setAdapter move outside it, so every new RecyclerView is wired to the existing adapter. A RecyclerView cannot share a layout manager, so a new one per view is correct.

I won't recreate the adapter each time. That would break the shared-list design the comment describes. I'll also update that comment. The same guard pattern shows up in the logistics, order list, tides and collect fragments, and they need the same fix.

A test should pin down that after the view is destroyed and recreated, the RecyclerView has the same adapter, has a non-null layout manager, and shows the existing items.